On the exchange screen, the list supports pulling both down and up, but nothing reacts to either gesture. Pulling in either direction does nothing, and the refresh indicator may stay visible. Both pull directions should reload the list's data, and the indicator should go away once the reply comes back.

ExChangeActivity sets `exchangeList` to `PullToRefreshBase.Mode.BOTH` but never attaches a refresh listener. So both gestures are offered, yet no callback does any work, and nothing calls `onRefreshComplete()` to close the header or footer. I plan to attach an `OnRefreshListener2<ListView>` that handles pull-down and pull-up on their own. For now both call `ApiClient.registerListener(requestListener)` to hook the refresh into the existing request flow. Separate paging for pull-up can come later.

The `onResult` callback in `requestListener` is where every reply already lands, since it calls `hideLoading()`. I'll call `exchangeList.onRefreshComplete()` there too, before the tag check, so the indicator closes for every tag and for failures as well as successes. One thing still needs checking: whether `registerListener` actually sends a request. If it doesn't, `onResult` never runs and the spinner hangs. ExChangeRecordActivity gets the same listener, but it completes immediately because it has no data source yet. A test should check that the indicator clears after a failed result and after a successful one.